The exchange list fragment misbehaves in three ways. When several instances exist, for example one per coin tab, they all end up showing the coin kind from whichever instance was created last. The kind is also lost whenever the system recreates the fragment. Tapping cancel on an order does the delete request directly in the click handler, which can freeze the UI or fail outright because it is network work on the main thread. And when a reload returns nothing, the old orders stay on screen. Each tab should keep its own kind. Cancelling should not block the UI. A failed reload should leave an empty list.

Right now `newInstance` writes the coin kind into a static `_coinKind` and hands over an empty arguments Bundle. Every instance reads that one shared static, so creating a second fragment quietly changes the kind the first one uses. The value also isn't saved anywhere the framework restores, so a recreated fragment gets whatever the static holds at that moment, possibly a default. I'll make `_coinKind` an instance field, put it into the arguments Bundle in `newInstance`, and read it back in `onCreate`, guarding against null arguments. Using arguments is the standard way to get values that survive recreation, which a static field or a setter would not. The `_AllExchangeFragment` static stays as it is. Whatever uses it probably still needs a look, but that's not part of this fix.

The cancel handler calls `BuyCoinController.delteBuyCoinInfo` synchronously on the click thread. `setData` already uses an AsyncTask whose `onPostExecute` updates the list, so I'll follow that same pattern and avoid introducing a new threading approach. I'll take the item out of `_list` before the task starts. By the time the background work runs, `_list` may have been replaced, and the position may point at something else. The result handling doesn't change: only code 200 calls `setData`, and null or any other code leaves the list alone. The task can finish after the view is gone. `setData` touching a destroyed binding is a risk the existing reload already carries, and I'm not addressing it here.

In `setData`'s `onPostExecute`, a null `_list` is currently replaced with a fresh `ArrayList`, but the adapter is never told, so stale rows remain visible. Going through `setList` with the empty list keeps `_list` and the adapter in sync. Tests should check three things. Two instances created with different kinds each keep their own kind, including after recreation. Cancelling does no network work on the main thread and reloads only on code 200. A null load result clears the adapter.